In the attachments list, rows that point at files stored on the server have no usable link, so users cannot open them from the list. Web-address rows should keep opening as they are. File rows should open through the server's redirect, so the browser gets the file's contents rather than a server-side path it cannot reach. A row whose file is not yet in the attachment folder should simply show no link.

The bean today extends DataBean and has no way to work out where a row's attachment can be opened from. For a FILE row, urlname holds a path on the server's disk, which is useless to a browser. The mxe.doclink.path01 property pairs the attachment folder with the URL it is served under, in the form folder=URL, and RedirectServlet maps such URLs back to files. So I am adding getAttachmentLink(row), which the list rendering can call per row. Non-FILE rows return urlname unchanged. For FILE rows, I split the property at '=' and canonicalize the folder. I append File.separator before the prefix check so that a sibling folder whose name merely starts with the same text does not match. I then swap the rest of the path's separators for '/' and hand the resulting URL to WebClientRuntime.getSecuredAttachmentLink with clientSession. Building a file: URL or a new download servlet would duplicate what RedirectServlet already does.

A file outside the folder gets null. This is probably a new row whose file has not been registered yet. If getCanonicalPath fails, I raise an MXApplicationException with the doclink fileNotExist message. urlname itself is not canonicalized, so I am assuming stored paths are already canonical. That still needs a look. The markup for the list also needs to emit an anchor with class "attachment" built from this value. The test should add pumpmanual.txt, confirm that the anchor's href runs through /maximo/redirect, and confirm that fetching it returns the file's contents, "manual".